The home lists (the recommend list and the local news tabs) need their load-more and refresh behaviour pinned down. When the user reaches the bottom several times while the next page is still loading, the list should ask for that page only once and show it once, with no repeated rows. When a load-more fails, the user should see "加载失败", and the next time they reach the bottom the same page should be asked for again. A refresh answer that has a post without categories, or that has no posts at all, should still show a sensible list and should not break it.

The list tests already cover the first page, the pull-to-refresh and a toast-free idle period. They do not cover what happens at the bottom of the list. The load-more path is where a list can go wrong without anyone noticing. The "loading" state may not block repeated triggers, so one page gets fetched twice and its rows appear twice. Or a failed request may leave the list thinking a load is still running, so it never asks again. I have not confirmed how RecommendFragment and the news fragment guard this today, and I need to look at their scroll listeners. Either way, a test should settle the behaviour for both of them.

To make a load fail on purpose, I point the "newsportal.server" system property at a port that nothing listens on. I get it from a ServerSocket(0) that I close right away, so a request to it is refused. I wait for the "加载失败" toast. Then I set the property back to server.url() and reach the bottom three times in a row, before the page can arrive. That gives a failed attempt and several triggers during one load. I call server.setPageSize(3) so that each page is small and the rows are easy to predict.

Reaching the bottom needs some care. If the list is already at the end, a scrollBy toward the end does nothing, and no scroll callback fires. So the bottomHit helper first scrolls up by one pixel and then scrolls down by a large amount, so that every call is a real scroll that ends at the bottom. After the page comes in, I wait for pageOne + 3 rows. Then I idle the main looper several times with short sleeps, so that a duplicate request has time to show up. Finally I compare the exact id list. For recommend that is 1101, 1102, 1201, 1301, 1104, 1401, and for the local tab it is 1101 through 1106. An exact list catches both a missing page and a page added twice. This is easier than counting requests on the server. On recommend I also have to wait until the video row's inner adapter holds 3 items, so that the layout is stable before I scroll.

The second test covers answers with unusual content. I fetch a real list through RetrofitManager.service.getNewList and set the categories of its second post to an empty list. I feed that answer to refreshList on both fragments and expect the plain "NewsSmall" binder in that post's position: index 3 on recommend and index 1 on the local tab. Probably the binder choice or the category label reads the first category, so an empty list is the risky case.

The empty-posts case matters for recommend, because its extra cards do not come from the posts. With posts cleared, it should still show the weather card and the video row, and nothing else. I wait for the video row's adapter to have 4 items before I compare the binder list with "Weather" and "HorizontalPosts".

If these tests expose duplicate loads, a stuck loading flag or a crash on an empty categories list, I will fix the fragments or binders in the same change. The tests are the part that has to state the intended behaviour.